When a rider pans or zooms the older map and the camera stops, the screen updates its visible area but never loads the zones and free vehicles in that area. Stopping the camera over a place should show its scooters and zones.

Today the map-ready setup launches a job on Dispatchers.IO that samples cameraUpdateFlow with SAMPLE_MAP_TIME. For each sampled tick it hops to Dispatchers.Main to read map.projection.visibleRegion into mapVisibleRegion and mapVisibleBounds, and does nothing more. So the bounds stay current, but nothing asks the presenter for the zones and vehicles inside them. The map only fills when something else triggers a load.

I want the sampled camera-idle stream to drive both steps: refresh the visible area, then have the presenter load what is in view. Rather than grow the lambda inside the launch, I'll move the collection into a small MapReadyObserver that takes the flow and this MapProviderImpl and exposes observe(). That keeps the provider's setup short and puts the logic in one place. The observer still has to read the projection on the main thread, and sampling should stay so that rapid idles don't flood the gateway. A Robolectric test with a fake GoogleMap should move the camera over a free scooter's location and check that its marker appears and that the place's zones are drawn.